The setting collectors and the queue-entry cleanup in this lambda still target an old session manager. They read generically named setting flows and drop a loaded entry keyed by its id. The crossfade work now gives each queued song its own player. The adapter needs to receive the crossfade on/off, crossfade length, keep-queue, volume and audio-only settings. Removing a song from the queue must also free the player preloaded for that song.

Today the lambda holds a SessionManager. Cases 0 to 4 collect firstSettingFlow, secondSettingFlow, thirdSettingFlow, settingChanges and fourthSettingFlow into a SettingObserver. The else branch removes the queue entry at index, looks it up in loadedEntries by its id, and releases that entry's player. SettingObserver now takes a CrossfadeExoPlayerAdapter and reads its kind as crossfade on (0), length in seconds (1), keep queue (2), volume (3) and audio only (4). So I switch the held type to the adapter and collect crossfadeEnabled, crossfadeDuration, saveQueueEnabled, volume and settings in that order. The case number has to match the observer's kind, or a value lands on the wrong field. For example, a duration could be parsed as a boolean.

The adapter's queue holds SourceItem entries keyed by mediaId, and preloaded players are keyed the same way. So cleanup has to remove from precachedPlayers by removed.mediaId. When nothing was preloaded for that song, the lookup gives null and no player is released. I still need to check that manager.settings on the adapter really exposes those five flows as String flows. Other callers that build this lambda with a SessionManager need updating too. A test should confirm that each case feeds the matching adapter field, and that removing a preloaded song releases its player exactly once.